Several local names in the PDF export screen say something other than what they hold, which makes the code hard to follow. The boolean parameter of createPDF decides whether the order summary page is drawn first, and the one for share decides between emailing the file and opening it in a viewer, but both are called "bool" and "b". The cache file is held in variables called "sdCard" and "dirDownloads", and the view intent is called "emailIntent". The names should describe what each thing is, with no change in behaviour.

In createPDF the flag is named bool, and the only place it is used is the branch that builds the first page with GraphPDFfirst.graph from details, projektName, itog and the sheet count. When it is true that page comes first. When it is false it is left out. So withOrderPage says what it controls. In share the flag b picks between an ACTION_SEND email intent and an ACTION_VIEW intent on the FileProvider URI, so byEmail fits. These are parameter renames, so every caller passes the value by position and no call site has to change.

The write block takes getCacheDir() but stores it in sdCard, then builds File(sdCard, FILE_PDF_NAME) as dirDownloads, which is not a directory and has nothing to do with Downloads. I'm renaming them cacheDir and pdfFile so they agree with the doc comment, which says the PDF goes to the cache dir. The else branch of share reuses the name emailIntent for the viewer intent. It is legal only because it sits in another block scope, and it misleads readers. viewIntent fixes that. The new local names don't clash with anything else in these methods.

The same kind of cleanup belongs in the image viewer files that go with this screen. In Main4Activity a variable called cacheDir actually holds the image file. In the zoom code, size2 is the max heap in KB, sxMax inside getSxMin is really the width-fit scale, and a and b in scaledBitmap are the scaled width and height. I'm renaming all of these together so the naming is consistent. I'm keeping the Russian log strings and the existing fields such as emailAdress and textName as they are, because renaming fields would spread into other code that I'd have to check first.

Nothing observable changes: the same file path and the same intents and flags. There is no new behaviour to test. A build plus a quick check that both share paths (email and view) still open the PDF, and that createPDF still writes the PDF to the cache dir with and without the order page, is enough to confirm it.